Opening a single conversation from the previous-conversations list does not work, because the app cannot build a screen model for it. The dependency setup registers view models for previous conversations, new message, compose reply and custom navigate, but none under the "conversation" name. The conversation screen needs the conversation with its first page of threads, later pages, marking threads as read, attachment downloads, opening external links, and clearing that conversation's reply notification. Users should be able to open a conversation, read and page through its threads, and download attachments.

In the Koin setup, `screenModule` builds a `ChatViewModel` around a reducer for each screen, and each reducer's collaborators come from `coreModule` or `useCaseModule` through `get()`. There is no `named("conversation")` entry, so `ConversationReducer` is never wired in. Its six constructor dependencies also have no bindings: fetching a conversation, fetching further thread pages, marking a thread as read, downloading thread attachments, the external link handler, and something that clears the conversation's notification. Koin resolves `get()` by type, so each of these needs its own binding before the view model can be created.

I follow the pattern the module already uses. The use cases are `factory` entries, like the other use cases. `GetConversationUseCase` takes the Beacon API and `DraftsProvider`, which is already a `single` in `coreModule`, because it reports whether a reply draft exists. `GetConversationThreadsUseCase` and `MarkConversationThreadAsReadUseCase` each take one dependency. `DownloadThreadAttachmentUseCase` takes the API client and `AttachmentHelper`. Whether `BeaconApiClient` and `AttachmentHelper` are bound elsewhere still needs a look. `ExternalLinkHandler` and the notifier only need `androidContext()`, so I make them `single`s next to `CloseHandler` and `PushTokenManager`. I build `ConversationNotificationDisplayer` inline inside `ConversationNotifier` rather than giving it its own binding, because nothing else asks for it. It cancels the notification tagged with the conversation id and id 0.

Several pieces have to change along with the wiring. The mark-as-read use case called `sendArticleVote`, which is the wrong endpoint; it now calls `markConversationThreadAsRead` on `BeaconApiClient`. The reducer's imports move to the `ui.model` types, `app.attachment.ExternalLinkHandler` and Timber, and it uses `postViewEvent` for its view events. `DownloadThreadAttachmentUseCase` becomes `internal`, which still works because the modules are `internal` too. One edge case: `GetConversationUseCase` calls `threads.items.first()`, which throws on an empty first page. The surrounding try turns that into `ConversationResult.Error`, so the reducer sees a failed load and does not crash.

A test should run Koin's module check over the three modules. It should confirm that `named("conversation")` resolves, and that no two of the reducer's six parameters resolve by type to the same binding by mistake. Separate tests should confirm that mark-as-read calls the mark-read endpoint and returns Loading, or Error when the call throws, and that displaying a conversation cancels the notification with that conversation's tag.